When the remote configuration asks for the consent form to be shown automatically, the manager posts an inline closure that calls a `present` method on the consent flow. That logic is moving out of the consent flow, so the automatic presentation must still happen on the main thread and behave as before.

Right now, when the automatic consent path fires, ManagerImpl logs "Presented automatically" in debug mode and sets consentFlow.autoPresented to true. It then calls ThreadUtils.postOnMain with a Runnable wrapping consentFlow.present(consentTemp). ConsentFlow.present is being removed, so this call site would no longer compile. The shared task.dispatch.NativeAdLoadedTask dispatcher is meant to take over the presenting step, and ConsentFlow gains a `presented` field whose comment ties it to kind 25. The banner code and PaymentSystem are moving to the same dispatcher with other kinds.

So I'm posting NativeAdLoadedTask(25, consentFlow, consentTemp) to the main thread instead of the closure. I'm not keeping a lambda that inlines the logic, because the consent flow no longer owns that logic. I still need to check that case 25 does everything the old present did. It has to clear pendingRequest and report 13 when a platform is already current. It has to handle showMode 0 and the missing application, fall back to the simple platform when UMP isn't available, and copy debugGeography and testMode with a retryCount of 3. A test should check that automatic presentation ends up on the main thread with the same status codes.